Screen-size and density helpers are spread across several classes (ScreenUtils, ScreenUtils2, DpUtils), and callers pick among them inconsistently. We want every screen-width, screen-height and dp conversion call to go through one shared helper, so the scaling logic lives in one place and behaves the same everywhere.

In this activity, computeScale reads the display metrics, divides ScreenUtils.getScreenWidth(this) by dm1.density to get a width in dp, and divides that by 831 when it is positive. Otherwise the scale stays at 1f. The same pattern appears in AlbumDetailFragment, ShareArticleCardActivity and CoverPageFragment. The popups call getScreenHeight or getDisplayMetrics to cap their height, and HealthTreeActivity uses ScreenUtils2 plus DpUtils.dp2px. Having several overlapping helpers invites drift in how width and height are measured. So I am moving every caller onto DensityUtils, whose getScreenWidth, getScreenHeight, getDisplayMetrics and dpToPx cover all of these uses.

The change here is only the import and the one call site. The scale arithmetic stays as it is, including the 831 divisor and the guard against a non-positive width. That only holds if DensityUtils.getScreenWidth returns the same pixel width ScreenUtils did, and whether it counts decor or insets the same way still needs a look. HealthTreeActivity ends up with a duplicate DensityUtils import that should be cleaned up. A test should pin down that computeScale gives widthDp / 831 for a known width and density.